In the system message list, tapping delete on two messages before the server answers the first leaves one of the two in the list, or removes the wrong row. Both messages should disappear once their deletes succeed, and the empty-list state should show when nothing remains.

The delete click handler captures the row's `position` and passes it to `deleteMsg`. The success callback later calls `mList.remove(position)`. When two deletes are in flight, the first success shifts the list, so the second callback's index points at a different message or past the end. Recapturing the listener on every bind does not help, because the index is fixed when the request is sent. I would rather remove the `Message.ListBean` itself with `mList.remove(info)`. That targets the exact object no matter how the list has shifted. This probably relies on default object identity, unless `ListBean` overrides `equals`, which I still need to check. The comments saying the listener must not keep the old row's position should now say message.

The test opens the screen logged in and clicks delete on row 0 and then row 1 without waiting between them. It waits until `msg_ll_nodata` is visible and then asserts the count is 0. So it expects the list to hold exactly two messages and expects both deletes to succeed. That also pins down that the empty-list path still fires after the second removal.